Two problems on the play screen need fixing and covering with tests. In two-player mode, if player one holds the top half with two fingers and player two then touches the bottom half, player two's press is ignored. Each finger that goes down should press for the half it lands in, however many fingers are already down. Also, the dot image should sit a twentieth of the board's width above the top ring's point from the first measure. Today it can start out sitting on the point and only move into place on a later measure.

The two-player board's touch handler reacts to ACTION_DOWN and ACTION_POINTER_DOWN, but it only checks the y of pointer 0 and, if there is more than one pointer, pointer 1. It never looks at which pointer actually went down. Suppose two fingers are already in the top half and a third lands in the bottom half. The handler sees pointer 0 in the top half, sends the "down" input for player one again, and never sends anything for player two. My fix is to read the y of the pointer at getActionIndex() and decide the half from that alone. Checking every pointer's position instead would keep re-pressing for fingers that are only being held, and the index of the pointer going down is exactly what the event reports.

The dot image offset has a separate cause. All three boards set bitmapOffset from getWidth() inside onMeasure. getWidth() is still the width from the previous layout, so on the first measure it is 0 and the image sits right on the ring point until another measure happens. Using getMeasuredWidth() matches how the stroke widths are already computed in the same method. The boards also guard drawPath calls with paths.size() > 0 and then index past element 0. That guard should require as many paths as are drawn, so a partly built path list is skipped instead of throwing.

For the multitouch test I need a way to put several fingers on the board at once. I plan a small helper that takes a list of y positions, gives each pointer an id and coordinates at the board's horizontal centre, and dispatches ACTION_DOWN when there is only one finger. With more fingers it dispatches ACTION_POINTER_DOWN, with the last pointer's index shifted into the action. The test starts two-player mode and puts one finger at a quarter of the height. It then adds a second top finger, then a third finger at three quarters. After a short sleep it asserts that getToleranceBottom() has dropped below its starting value, which is probably the effect of player two holding. The sleep is there because the game loop applies the input on its own schedule.

For the offset test I open single-player mode and draw the board into a Canvas subclass that records the destination Rect of every drawBitmap call. The first bitmap is the dotted line and the second is the dot image. So I assert that the second rect's exact centre y equals getTopY() minus five percent of the board width, within 1 pixel. I use a tolerance because the rect is integer-based. I also need to confirm that the draw with a fresh canvas works under Robolectric, and that open(0) leaves the view measured but gives it only the one measure the fix targets.

The midline case, where a touch exactly at half height presses for both players, is left as it is. These tests avoid the midline on purpose.